The shoot screen's view code refers to every view in its layout by a bare letter (a through h). Nobody can tell which one is the camera preview, which is the flash icon, which is the shutter button, or which is the flash label without opening the layout. This makes the capture, flash and lens-switching logic hard to read and easy to break. I want the screen's views referred to by names that say what each one is. The screen must keep behaving exactly as it does now: flash toggle, lens flip, single snapshot capture, and handing the picture on to identification.

Right now ShootActivity reaches every view through single-letter fields on its ActivityShootBinding. `a` is the CameraView: it gets set to PICTURE mode, bound to the activity lifecycle, given the combined area and width size selector, and given the mode-2 CameraListener. `b` is the image whose drawable swaps between two resources when the flash toggles, and `h` is the text that flips between the turn-off and open flash strings. `e` is disabled at the start of startShot. `g` gets a ClickDispatcher with code 11. `c`, `d` and `f` only get the activity as their click listener. None of this can be understood without cross-checking the layout, and that is the whole problem.

The binding class is moving to descriptive fields, so I'll rename every use in this activity to match. The mapping is `a` to cameraView, `b` to firstImage, `c` to secondImage, `d` to thirdImage, `e` to fourthImage, `f` to layout (the StkLinearLayout), `g` to firstText, and `h` to secondText. I could leave the letters and add comments, or look the views up by id. Comments drift from the code, though, and lookups would throw away the typed binding the rest of the project already uses. Renaming the fields is the smaller and more durable fix. The ordinal names like firstImage are still not ideal, but they at least carry the view type and are consistent with how other screens such as WikiFragment name theirs.

The rename has to be complete across everything that touches this binding, not just this class. The camera.CameraListener in mode 2 re-enables the shutter after converting the result to a bitmap and starting DiscriminateActivity. It must use fourthImage, or the button stays disabled forever after the first shot. The onClickCallback in this activity is outside the region I'm editing, and I still need to check whether it compares views by field or by R.id. If it uses ids, the layout ids probably need to line up with the new names as well. CalResultActivity's handler compares views by R.id in exactly that way. The layout XML itself presumably has to carry ids that produce these field names, and that needs a look.

Edge cases are about not changing behaviour by accident. startShot must still disable the shutter before the isTakingPicture check, so repeated taps cannot queue captures. It must still call takePictureSnapshot rather than takePicture. The flash toggle must keep the icon, label and Flash.TORCH/OFF mode driven by the same isFlash flag. reversalLens must still flip BACK to FRONT and everything else to BACK. I'm not touching the size-selector arithmetic or the lifecycle binding, only the receiver they're called on.

A test should pin the behaviour, not the names. Toggling flash twice should return the icon, label and flash mode to their starting state. Flipping the lens should alternate facing. Tapping the shutter should disable it until the listener's callback fires and then re-enable it. The result should land in DiscriminateActivity.bitmap with that activity started. A compile of the whole module is the real guard here, since any leftover letter reference will fail to build.